When more songs are appended to the player list after the first load, the on-screen list only shows the newest batch. The earlier songs disappear from view even though they are still in the playlist. The visible list and its paging should always reflect every loaded song. Tapping a row must also never pass an invalid index to playback.

Right now addPlayerItems appends the new batch to mPlayerList and then posts only that batch to addHandler. The handler treats the message's items as the whole of playerItems and rebuilds paging and the first page from them. So after a second load the view and later page turns slice only the latest batch, while mPlayerList holds everything. That mismatch also means row positions no longer line up with mPlayerList indexes when PlayMusic is called. I'll post mPlayerList.getPlayerItems() instead, so the handler always rebuilds from the full list. Since it now rebuilds from scratch, it has to clear aptListView first when the adapter already has rows. Otherwise the old rows stay and the entries show up twice.

In the click handler, the guard only checks position < mPlayerList.getSize(). I'll also require position >= 0 so a negative index is ignored. A test should load two batches and check that the adapter count equals the combined size with no duplicates. It should also check that tapping a row plays the matching item in mPlayerList.